ClothesView builds its group data using the raw string keys "HEAR_DATA" and "CHILD_DATA". They work only because GroupAdapter happens to read the exact same spellings. A typo on either side quietly breaks the grouping. The keys should come from one shared definition, so producer and consumer cannot drift apart.

Right now createHashMap puts the type (1 for men, 2 for women) under the literal "HEAR_DATA" and the list of clothes IDs under "CHILD_DATA". A comment warns that these must match what GroupAdapter reads. That comment is the only safeguard, and the compiler can't check it. I'll have ClothesView use constants owned by GroupAdapter, GroupAdapter.HEAR_DATA and GroupAdapter.CHILD_DATA. The consumer defines the contract, and the producer then depends on it at compile time. That also makes the warning comment unnecessary. I'll keep only the note about type values. GroupAdapter must declare these as public static final Strings and read its maps with them too. The values should probably stay the same, so nothing else that reads the maps breaks. That still needs a check. While I'm here, I'll rename the third constructor parameter to defStyleAttr to match the usual View convention. That has no behavioral effect. A test should build the map and confirm GroupAdapter reads back the same type and child list.